The login-dialog callback in ShowLoginDialogAction is harder to read than it needs to be. It copies `activity` into a redundant local alias and names the consent flag `isAgreement`. The code should refer to the activity directly and use a clearer flag name, with no change in behaviour.

Right now the action builds a QuickLoginDialog from `activity`, then copies the same reference into `modelActivity` and uses that alias three times when calling LoginGuardKt.registerLoginLauncher: once for each of the first two arguments and once for its activityResultRegistry. The alias adds nothing. It holds the same object, so a reader has to check that the two names really are the same thing. The lambda parameter `isAgreement` reads like a noun phrase rather than a yes/no answer. `agreed` fits the comment above it, which says the launcher is registered only after the user agrees.

I'll drop the alias and pass `activity` directly, and rename the parameter to `agreed`. Capturing `activity` in the callback captures exactly what the alias captured, so nothing changes at runtime. Declining still leaves `deferred` uncompleted, and the ActivityResult handling stays as it is. No other code should need to change, and no new test is needed. Any existing test that checks registration happens only on agreement should still pass.